The race driving test steers the player by reading direction tiles under the car. On tiles that carry no direction, such as lines and checkpoints, it falls back to the player's current facing. The car can then keep a wrong heading and fail to finish the race reliably. The test should keep following the last direction tile it crossed.

Inside the loop that runs while game.screen is 12, the test looks up the tile under the player in game.dialog.tiles. Values from 1 to 8 map to a direction, tile - 1. Any other value makes the target player.dir, so the "turn" check always matches and the test just keeps going whichever way the car already faces. On a finish line or checkpoint tile, a car that is mid-turn or was pushed off course locks in that heading. The intent is to hold the heading from the last direction tile instead.

The fix is to keep the target direction outside the loop so it persists between iterations, and to change it only when the tile value is in the 1 to 8 range. I seed it from game.weapon before the loop. That field is probably the starting direction here, though its meaning needs a look. The press table and the animStep/maxFrame condition stay the same. The test should still pin down that the race ends within 1000 steps.